The list adapters are inconsistent. Some bind views through BK.bind, others through BK.inject. The view-holder factory methods go by createFactory, newViewHolder or createViewHolder, and the nested holder types are referred to in more than one form. The adapters should all follow one convention for view binding and holder creation, so that new adapters are easy to write and each one reads the same as the others.

In the news question list adapter, the ViewHolder constructor calls BK.bind(this, view). createViewHolder returns FactoryAdapter.ViewHolderFactory, and the holder extends FactoryAdapter.ViewHolderFactoryAdapter<ImageConsultingDB>. Sibling adapters already write the holder types as FactoryAdapter$ViewHolderFactory, and their binding call is BK.inject, not BK.bind. So each adapter is doing the same job with slightly different names, which is the inconsistency to remove.

I am settling on ViewBinder.inject as the single binding entry point and on the $-form type names. That means importing FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter explicitly and dropping the BK import. I am aligning across adapters rather than adding aliases so there is one convention to follow. The method name createViewHolder already matches, so it stays. The other adapters need the same edits. That covers the nurse list, nurse step, news system and contact adapters, one of which uses createFactory, and the leave adapters that use newViewHolder. ViewBinder and the renamed FactoryAdapter members, such as getLayoutId, still need checking to make sure they exist as used. The main check is that the project compiles and each row still binds its fields: status, content and the other views.